Spacing around recognized replacement text is wrong. When deciding whether a space is needed after the inserted text, the check looks at the first character instead of the last. Separately, patterns are treated as already present even when they only appear inside another word. Both should match whole words and the correct ends of the text.

In the spacing logic, `left` is set when the first character of `replaceText` is not in `mPatronesL`, which is correct for the leading side. But `right` also tests `replaceText.charAt(0)` against `mPatronesR`, so the trailing space depends on the first character rather than the last. Text like an opening bracket followed by a word then gets the wrong spacing after it. I'll test `replaceText.charAt(replaceText.length()-1)` instead. Since the same code already calls `charAt(0)`, an empty `replaceText` probably can't reach this point, but that deserves a check.

In the pattern loop, `reemplazado` is true whenever `lowerWord` contains `aMinPatron` anywhere, even as a fragment of a longer word. That skips the fallback search that follows. I'll require the pattern to be surrounded by spaces. This only works if `lowerWord` is padded with spaces at both ends so patterns at the start or end still match. I need to confirm that padding exists or add it. Tests should cover a single-character replacement, a replacement whose first and last characters differ in spacing class, and a pattern embedded inside a longer word.